On another user's received-gifts wall, the 送礼物 (give gifts) button is visible but tapping it does nothing. It should open the light gift panel aimed at that user, so a gift can be sent from the wall without going into a room. The gift should cost the sender coins, add to the recipient's charm, and show up in the wall's count after a refresh. The test should cover this.

Today GiftsReceivedWallActivity binds the back arrow and hides the give-gifts button on one's own wall. On someone else's wall the button shows, but it has no click listener, so it is a dead control. I want to wire tvGiveGifts to open the gift panel for mOtherUserId. The panel should be SendGiftFrag in its light mode rather than a separate dialog. That way the existing send path, which handles coin deduction and the charm update, is reused instead of duplicated.

The existing wall test in ProfileJobsTest already confirms the button is VISIBLE and the gift row reads ×3. I extend it to click the button and do the following:
- Give the sender 10 coins in the store first, so a 1-coin gift can go through.
Check that the panel shows the gift's name and that the fragment's mLightMode is set.
- Click the gift item's background and then send_choose_count_right.
- Wait until his mCharm is 1 and my mCoin is 9.
- Refresh the XRecyclerView and wait for the row to read ×4. This confirms the wall reflects the new gift rather than a stale list.

The item lookup climbs parents from the name text until gift_item_bg appears. That probably holds because the name sits inside the item layout, but it is worth checking.